On the profile screen, the gender identity header row is misbehaving when its text gets long. This happens with a larger font scale or a longer translation. The "Gender identity" label and the "optional" tag can crowd the "why do you ask" link or push it off the row. The link should always stay visible and tappable at the end of the row. The label text should yield space instead.

Today, in GenderIdentitySelect, the header is one Row holding several children in order: the gender identity label, a QuarterHorizontalSpacer, the "optional" text, a Spacer with weight(1f), and then the clickable "why do you ask" text. The weighted Spacer only takes whatever width is left after the unweighted children are measured. When the two label texts are wide, they are measured first and can eat the space the link needs. The link then gets squeezed or pushed out.

I want to flip who gets the leftover width. I'll wrap the label, spacer and "optional" text in an inner Row that carries weight(1f), and drop the Spacer. The link is then measured first at its natural width. The label group takes only what remains, and the link stays pinned to the end of the row, as the Spacer did in the short-text case. With long text, the label group is now the part constrained to a narrower width, so it wraps or clips instead of the link. A test should check two things at a large font scale: the link node is still displayed and clickable, and it sits at the end of the row.